The app's navigation actions and the remote's Back handling do not talk to the Compose navigation controller that owns the screen graph. They go through separate navigator objects. Tab jumps such as movies, series, live, sports, settings and update, and the back actions, should act on that controller directly. The graph should then be the single place that decides what is on screen. The remote's Back key should go back a screen while there is one behind. On the first screen it should be left to the activity, so Back never gets swallowed with nowhere to go.

Today `NavigationLambda` holds an `AppNavigator` and routes every action through helpers. Tab kinds call `AppNavigator.navigateWithDefaults(navigator, route, null, 6)`. The back kinds (1, 3, 6, 8, 17 and 23) call `DispatchersProvider.popBackStack(navigator)`. `BackPressCallback` holds yet another type, a `Navigator`, and calls `navigateBack()` on it. Meanwhile `CBPlayerNavGraph` builds its `NavHost` on a `NavHostController`. So the screens are owned by one object, and the callbacks that move between them reach it only indirectly, if at all. I need to check how those wrappers map onto the controller before I trust them.

The simplest fix is to hand the `NavHostController` itself to both classes. In `NavigationLambda`, I change the field and constructor type. Each tab kind becomes `navigator.navigate(route)` with the same route string. Each pop kind becomes `navigator.popBackStack()`. The extra `null` and `6` arguments only appear to ask for default options. They carry no options of their own, so a bare `navigate(route)` should match what the tab kinds meant. That is worth confirming against `navigateWithDefaults` before I drop it. I am keeping the switch and its kind numbers as they are. The comment on the pop kinds says each caller keeps its own number, and the default branch still lands on "movies", the same as kind 20.

The other path I considered was keeping a thin wrapper and teaching it to forward to the controller. That keeps two layers that can drift apart, and it buys nothing. The controller already has `navigate` and `popBackStack` with the exact meaning these actions need.

Back handling needs care at the root. `BackPressCallback` now calls `popBackStack()`. At the first screen, popping would either do nothing or empty the graph, and the activity would never get the key. So in `CBPlayerNavGraph` I register the callback with the activity's `OnBackPressedDispatcher` inside a `DisposableEffect` and remove it on dispose. I enable it only while there is a current entry and `previousBackStackEntry` is not null, re-evaluated from `currentBackStackEntryAsState`. The callback is constructed disabled, so nothing is intercepted before the first composition sets it. If `LocalContext` is not a `ComponentActivity`, the cast yields null and no callback is added. That is acceptable, but it is worth knowing.

Routes that should leave nothing behind, such as splash, login, loading and dashboard, need a way to clear the whole stack. I give the `NavHost` an explicit graph route constant so options can `popUpTo` it inclusively. I also collect those per-route option sets in one place, separate from the plain tab jumps here. The callers that construct `NavigationLambda` and `BackPressCallback` must now pass the controller. I still need to go through them, along with anything else that references `AppNavigator`, `Navigator` or `DispatchersProvider.popBackStack`.

A test should pin each kind to its effect. The tab kinds must navigate to exactly "movies", "series", "live", "sports", "settings" and "update", and the default branch must go to "movies". Every pop kind must pop exactly once. With a test controller, the back callback should be disabled on the start destination and enabled after one navigation. A Back press should then return to the previous route and disable the callback again. The stack-clearing options should leave only the target on the back stack.